The home feed cannot read native advertisement tiles inside a grid container. When the server sends a grid item of type "NativeAdvertisementGridItem", decoding fails and the feed is lost. Native ads in grids should decode and map like marketing banner tiles, impression tracking included.

Right now NativeAdvertisementGridItemDto is @Serializable but has no @SerialName. Its serial name is therefore the class's qualified name, not the "NativeAdvertisementGridItem" value the server puts in the gridItemType discriminator. GridItemDtoSerializer also lists only MarketingBannerGridItemDto as a subclass, so the polymorphic lookup has no match for a native ad tile. I'll give the DTO the serial name the server sends. I'll also register it in both arrays of the SealedClassSerializer, keeping them in the same order. The MarketingBannerGridItem wire name suggests the same naming pattern, which probably suits better than a custom discriminator mapping.

impressionTracking is typed as a list of ValidationInstruction, which probably doesn't match what the server sends for tracking entries. I'm moving it to a dedicated NativeAdvertisementImpressionTrackingDto. The JSON test should decode a grid that holds a native ad item, check that it maps and that its tracking entries come through, and confirm an unknown grid item type still fails. It still needs a look whether declaring gridItemType as a property next to the discriminator behaves the same way it does for the banner.